Several methods across the app carry a stray "2" suffix in their names, for example handleFilterChannel2 in the guide activity. The suffix means nothing, and it no longer matches the names the methods log, such as "handleFilterChannel()". The methods should go back to their plain names, and every caller should be updated, with no change in behaviour. This keeps the code readable and makes logs match the code.

In the guide activity, handleFilterChannel2 takes the selected filter string, logs it as "handleFilterChannel() selection=", applies the matching ChannelFilter to guideView, and updates the filter button text. It is called from the spinner's onItemSelected listener. It is also called from the favorites path, which re-applies the Favorites filter when channelFilter is still ChannelFilter.Favorites. The closing brace's trailing comment repeats the suffixed name. The "2" has no clear purpose, and it disagrees with the log tag. The other methods that carry the suffix log their plain names too: playVideo, reportAdFinalStatus, resetAdReporting, restartVideo, isMessageForThisDevice and others. So the plain name is plainly the intended one.

I am doing a straight rename rather than keeping a forwarding alias, because an alias would only keep the noise alive. handleFilterChannel is public and GuideFilterDialog calls it, so that call site has to change in the same change. The other suffixed methods in VodManager, VodAdReporter, VodPlayerActivity, InstallationIdProvider and OperatorMsgService get the same treatment, along with their callers. I still need to search the project for any remaining "…2(" references, including reflection or string lookups, since a missed one breaks compilation or fails silently. No behaviour changes. A compile plus the existing guide-filter tests is enough to confirm that selecting a filter still updates the channels.